The event file model uses an unclear field-naming annotation, as do several other serialized classes, each with its own form. These names have to be honoured by the JSON library the app uses to read and write them. Otherwise keys like "event_type" and "event_time" may not map to the fields, and events read from file come out wrong.

EventFromFile marks eventType, eventTime and details with an annotation whose meaning is unclear: amt, with its key in attribute a, taken from the "unnamed" package. Other model classes use the same kind of marker under other names: JsonName, FieldName, FieldAlias, and an unnamed SerializedName. So nothing tells us that Gson reads any of them. If Gson ignores them, it falls back to the Java field names, and the snake_case keys such as "event_type" stop matching. I plan to use Gson's own SerializedName on every field and keep each key string exactly as it is. That way the file and wire formats do not change.

The same swap goes into every class that imports these markers. That includes the config sections, whose keys like "mSectionType" look like field names but still need to stay fixed. It also covers the error upload fields and the visit classes. One file also moves from android.support to the androidx Nullable. A test should read a sample event line and check that all three fields fill in, with details allowed to be null. It should also write an EventFromFile back out and check the key names.